The Main tests don't exercise the app that actually uses the library. They build a bare Activity, grant permissions by hand, and copy what Boost's onCreate is believed to do: set AdConfig, enable the SDK, create a Main, start the 360 banner and the smartwall. If Boost's real setup differs, or changes later, these tests still pass. I want Main tested on Boost itself, opened as the app opens it, with its own smartwall and 360 banner. Anything Boost doesn't do, such as running with caching off, should still be tested on a Main built on Boost's activity.

Today MainTest's setUp builds a plain Activity through Robolectric and grants it every permission the manifest requests. Each test then calls a private boost(caching) helper. That helper sets the app id 291134, the API key, the listener, caching and placement on AdConfig. It calls AdCache.enableSDK and DeviceReporter directly, creates Main, and calls start360BannerAd and startInterstitialAd(smartwall). It is a hand-written imitation of Boost: the skipped banner validation is replaced by a direct enableSDK, and every call is a guess at Boost's order. That is the weakness. The tests check that the library works when driven the way we think Boost drives it, not the way Boost does.

So I open the real Boost activity through the shared host helper, which AdViewTest also uses. Permissions and window cleanup move into the test application class. That means setUp only points the server's URLs at the application, and tearDown no longer calls remove360BannerAd, because the app's windows are removed after each test. Boost keeps its own Main, so tests that rely on Boost's behaviour go through Main.main. Those are the cached smartwall, the video, the banner, the two-hour expiry and the ten-second wait. The first test now also checks that the smartwall request carries app_id=291134&api_key=YOUR_API_KEY, which pins Boost's real configuration instead of one I set myself. That test and the expiry test expect the ad to be cached under Boost's own settings, so Boost probably runs with caching on.

Two cases are not things Boost does: caching switched off, and caching on with no ad. For those I still want Main built exactly as Boost builds it, so I construct new Main(boost) on Boost's activity. Boost's own smartwall and banner fire first, though, and with no ad queued they answer with noAdListener. A helper therefore waits for Boost's smartwall request and that event, clears the events, sets caching, and only then hands back the new Main. Otherwise the no-ad test could pass on Boost's event rather than its own. The handAd call in the no-caching test has to move after that helper, so the queued ad goes to the test's smartwall call and not to Boost's.

Counting requests changes too. The old tests counted requests to /ad/inappreq. With Boost's real banner loading, that path probably also carries banner requests, so the count would drift. I count only requests whose body contains the type key set to smartwall, and I wait until at least one has arrived before filtering. The await loop and startedAd, which now takes the host activity, live in the shared helper, so MainTest's copies go away.

noCachedAdThrows goes. It built its own Main on a bare activity, which no longer fits. The no-ad test already covers showCachedAd throwing with nothing cached, on a Main built on Boost. The video test's name moves from "cached" to "kept". Boost may not cache that ad, so all the test can claim is that Main keeps the VAST and id for the player.

The tests should still pin down the following. A cached smartwall opens an AdActivity, shows full screen, and is dropped on close. Without caching, the ad is shown and its click opens its address. The overlay sits over AdActivity. The banner is aligned to the bottom and removed by remove360BannerAd. A second smartwall within the ten seconds sends no new smartwall request, and after two hours a fresh one goes out.